The activity has a few odd numeric expressions that read strangely and invite doubt when people maintain the channel list and volume logic. The code should say plainly what it means, without any change to how the channel list or the volume controls behave.

In the channel list setup, the list view's id is set from Math.round(1000f), which always yields the int 1000. The comment says a fixed id lets all four next-focus ids point at the list itself, so writing the literal 1000 keeps the same value and states the intent directly. In get25Value, result starts at -1 and is then overwritten at once by volume100 / 10. The -1 is never read, so I can declare and assign in one step and the switch sees the same value.

In the volume-down path, currAudio is compared with 0.0. currAudio holds the int returned by get25Value, so the comparison is probably an int against a double literal. Comparing with 0 gives the same result for every int. I am not changing ids elsewhere or the mapping table. The behaviour should stay identical, so a test should check that the list's id is still 1000, that focus stays on the list, and that stepping the volume down to its bottom still shows the no-sound images.